The main-screen tests leave the float ball up once they finish. It is held in a static field, so it carries into later tests in the same run and makes them depend on run order. Each test should clean up after itself, the same way a fresh process would start clean.

MainScreenTest's setup starts the service, and the service shows the float ball, which is kept in a static field. No teardown runs, so the ball is still there when the next test class runs, probably OptimizeServiceTest, which expects the ball in a known state. On a device, the end of the service takes the ball down, and a new process would begin without it. So I'll add an @After that ends the service whenever one was created. The service can be null if setup failed early.

The cleaner route would be to destroy the service through the controller, as the lifecycle suggests. But the screen's spinner keeps the main looper busy for good, so anything that waits for the looper to go idle never returns. Because of that I call onDestroy() directly on service.get(). A test should check that, after this runs, a later class sees no ball left over.